The TPA tests have grown redundant. One test exists only to flip /tpatoggle off and on, another only to check that /tpaccept is instant when warmup is off, and both repeat setup that other tests already do. The auto-accept test is also weak. Bob stands where Alice spawns, so "teleported to world (0.5, 65.0, 0.5)" does not prove that Alice went to Bob. It also never checks that Alice is told the teleport succeeded. I want fewer, tighter tests that still cover the toggle messages and the instant teleport, with a destination that proves where the player landed.

Right now `autoAcceptAcceptsAtOnce` starts Alice and Bob with warmup disabled, turns on /tpaauto for Bob, and expects Alice to be "teleported to world (0.5, 65.0, 0.5)". That is the default spawn, and both players are standing on it. The assertion would pass even if the teleport went somewhere other than Bob. It also checks only Bob's "TPA request accepted!" line and ignores what Alice sees. `tpacceptWithoutWarmupIsInstant` already does this properly: it moves Bob to 7 65 7 and expects Alice at (7.0, 65.0, 7.0) along with "Teleported successfully!".

My plan is to give the auto-accept test the same setup by adding "move Bob 7 65 7" to its start commands. It will then expect the (7.0, 65.0, 7.0) teleport, Alice's "Teleported successfully!" and Bob's acceptance line. With that stronger test in place, the separate instant-tpaccept test is mostly duplicate and can go. The tradeoff is that /tpaccept typed by hand with warmup off no longer has a test of its own. I still need to check that auto-accept and a manual /tpaccept run through the same accept-and-teleport code. If they split somewhere, I will keep a check on the manual path.

The validation test already runs "Carol /tpatoggle" twice without looking at the output. I will assert the two replies there instead: "TPA requests are now DISABLED." and then "TPA requests are now ENABLED.". That covers everything `tpatoggleTurnsRequestsOffAndOn` checks apart from its final send, so that test can go. The final send in the old test expected "TPA request sent to Bob." after re-enabling. In the merged test, Alice's next /tpa to Carol after re-enabling gets the 30-second wait message instead of "Carol has TPA requests disabled.". That still shows re-enabling works, because the refusal comes from the cooldown check and not the toggle check. The plain "TPA request sent to" text is probably still asserted in another test, such as the menu test, but I should confirm before relying on that.

The order of steps in the validation test matters. Carol must be disabled before Alice's first attempt at her, so the refusal is the toggle message and not a cooldown. The cooldown only appears after the request to Bob has been sent. The console check for "/tpa Bob" stays last and does not change.

The other suites are being trimmed in the same spirit. The menu tests drop some extra clicks and wait briefly after clicks before asserting. The RTP tests cut the hazard loop down to a magma floor and feet in fire. Tab completion moves Bob to 7 65 7, and the completed coordinates then become "0, 7". Nothing in this file depends on those changes, but the shared `ServerHarness` conventions, such as "move", have to keep working the way these tests assume.

The tests should pin down four things. Auto-accept with warmup off moves the requester to the target's real position. Both sides get their messages in the expected order. Toggling reports DISABLED and then ENABLED. After re-enabling, a request gets past the disabled check and is stopped only by the cooldown.